The task list screen shows the wrong offers, and it repeats its pop-up dialog. If a user switches tabs, or scrolls down while a page request is still pending, a late answer from the earlier request can still arrive and be drawn. Offers from a tab the user has left, or a page that was asked for twice, then end up mixed into the current list. The task dialog also opens again on every response that carries its flag, including later pages and other tabs. Only the answer to the latest request should show, and the dialog should open at most once per visit to the screen.

Right now every PB_GetTaskOfferList_Async is fire-and-forget. The activity builds one in onCreate for type "0", one in the scroll listener for currentPage + 1, and one in resetAndFetch after a tab sets taskType. None of them is kept anywhere. When an answer comes back with status "1" or "2", the async casts its activity to Buddy_TaskList_Activity and calls showResponse, with no check on whether that answer is still wanted. So if the user leaves a tab before its page arrives, that page still lands in the list. The same happens when the scroll listener fires twice for the same page before currentPage moves on. Separately, showResponse opens showTaskDialog whenever getTaskDialogShow() equals "1". The existing comment already admits that this repeats on every response carrying the flag.

I want a single "latest request" reference on the activity, taskRequest. Each place that starts a fetch assigns it, and the async only calls showResponse when taskRequest is itself. Identity comparison is the simplest test that covers both cases: a new tab replaces the reference, and so does a repeated page request. I considered comparing taskType and page numbers in the callback, but a repeated fetch of the same page would match and still render twice. Cancelling the old call could work too, but I would have to check what the HTTP layer supports first. The status "0" branch just shows a notify dialog, so I leave it alone.

For the dialog I add a taskDialogShown boolean next to topInfoLoaded. It is set the first time the flag is honoured, and the comment is rewritten to match. The flag lives on the activity instance, so a freshly created activity will show the dialog again. That matches "once per visit".

One edge case is worth noting. If a stale response is dropped while it was the only one in flight, nothing else is pending, but by then a newer request has already been issued, so that is fine. EarnedPoints is still saved to prefs for stale answers, and that is harmless. Tests should cover three things. First, switching tabs mid-flight must not show the old tab's items. Second, two quick fetches of the same page must render it once. Third, a dialog-flagged response on page 2 or on another tab must not reopen the dialog.